In the expandable mouse-sample list, rows mix up their data once the list scrolls and views are reused. Typing in one row's fields can change values stored on other samples. Expanded or collapsed sections show the wrong state. The "dead" radio group can end up enabled or disabled for the wrong sample. Restoring a row's radio choices can also overwrite another sample. Separately, entering a number with a leading zero (such as "05") can leave the zero in the stored value even though the field shows it stripped. Each row should show and save only its own sample's data.

`convert` in `ExMouseExpandableItemAdapter` runs every time a recycled view holder is bound to a new `ExMouseSampleItem`. Each time, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every `EditText`: the standard land mark, mound, effective ratio, set arrow, female and male catch counts, T/N and remark. Nothing ever removes the old ones. After a few rebinds, one field carries watchers that captured several different items. Every keystroke writes into all of them, and the derived totals and averages get recomputed against the wrong samples. The `setText` call made while binding also fires whatever watchers are already attached, so just showing item B can write B's value into item A.

The radio groups have the same problem. The comment says the checks are set before the listener is attached, so restoring state does not write back. That only holds on a fresh view. On a recycled one, `rgSuffer` and `rgDead` still hold the listener from the previous bind. So `rbYesSuffer.setChecked(true)` or `rbNoSuffer.setChecked(true)` runs the old closure against the old item. I will clear both listeners with `setOnCheckedChangeListener(null)` before restoring checks. The restore itself then has to set `rgDead`'s enabled state, because the old listener no longer does it as a side effect: `Utils.enableRadioGroup` for flag 0 and `Utils.disableRadioGroup` for flag 1. Expansion state is similar. `ll_ex_mouse_sample` visibility and the arrow image only change in the click handler, so a recycled row keeps whatever the last item had. I will set both from `item.getIsShow() == 1` on every bind.

For the text fields, I want exactly one live watcher per `EditText`. I could make a watcher class that holds a swappable item reference. But each anonymous watcher closes over different sibling views and recomputes different derived values, so rewriting them all is a lot of churn. It is simpler to keep the existing bodies, store the current watcher in the view's tag, and remove it before `setText`. The new one then attaches after the text is restored, so binding writes nothing. I still need to check that nothing else in the project uses `setTag` on these `EditText`s, since that would collide.

The leading-zero handling has its own bug. When `afterTextChanged` strips a zero with `setText`, the watcher is called again, reentrantly, with the shorter text, and that inner call stores the correct value. Control then returns to the outer call, which carries on with the stale `s` and calls `item.setStandardLandMark(s.toString())` (or the matching setter) with the zero still present, overwriting the right value. Returning right after each corrective `setText`, including the lone-"0" clears in mound, set arrow and T/N, lets the innermost call own the write. That requires the watcher to stay attached during its own `setText`, which it does, since the tag is only changed at bind time.

One edge case is the lone-"0" clear. The inner call sees empty text, and in those watchers the body is guarded by a length-greater-than-zero check. So whether the item is cleared then depends on what the watcher does with empty input, and I should confirm that path still resets the stored value. Repeated leading zeros like "005" strip one per reentrant pass, and only the final pass writes.

A test should bind one holder to item A, rebind it to item B, type into each field, and check that A is untouched and B updated. It should check that binding alone never changes an item, that "05" stores "5", that visibility and the arrow image follow `getIsShow`, and that `rgDead` is enabled for flag 0 and disabled for flag 1 after a rebind.